Each stub-backed test should say outright whether the stub reports the service as active or ended, instead of relying on what a fresh stub happens to answer. The launch smoke test should also print the service-ended dialog's actual message, not fall back to its title.

Right now every test calls `AppTestSupport.startStub()` with no argument and takes whatever "expire" answer the fresh stub gives. `StartTest` then overrides it by putting "Y" into `stub.settings()` by hand. That makes the service state implicit. I want `startStub` to take a flag. When it is true, it puts "expire" to "N". When it is false, the stub's ended answer stands. Every test that goes past the start check passes true, and the expired-service case passes false. In `Launch`, I pass false, so the smoke launch runs through the ended path.

That path exposes a gap in `Launch`'s reporting. It looks for `R.id.dialog_msg` on the latest dialog and, if that is missing, prints the shadow's title. The ended dialog is probably a plain `AlertDialog`, which `StartTest` reads through `ShadowAlertDialog`, so it likely has no `dialog_msg`. I add a fallback to `android.R.id.message` before the title. A custom dialog still takes priority, and if neither view exists, the title is still printed.